The item detail shows only the item that was tapped. To reach the next or previous item, the user has to go back to the list and open another one. Users want to swipe sideways from the detail through the same list the item was opened from, starting at that item. The photo viewer, which opens over the detail, should follow whichever item is on screen. An item that is not in that list should still open on its own, as it does now.

Today the `ItemDetailRoute` destination fetches a single `ItemDetailViewModel` for the entry and passes it to `PhotoSheetComponents.DetailScreen`. The remembered shown-photo id is matched in the loop over `DetailUiState.photos`, which reads that one view model, so there is nothing to page through. The route already carries `browse`, the ids of the list the item came from, next to `itemId`. I'll use that list as the page source. If `itemId` is not in it, I fall back to a one-element list holding just the item, so such an item still opens on a single page. The pager state starts at the item's index and takes its page count from the list size. Each page becomes a detail with its own view model. The callbacks stay shared, and each page is keyed by its id.

The shown-photo logic has to follow the current page. So after the pager composes, I take the view model from the entry's view model store under "item-" plus the current page's id. That key must match the one each page uses when it creates its view model, and I should check that. I also need to check that the lookup cannot come back null on the first frame or right after a swipe. Tests should open an item from a list, then `swipe:next` and `swipe:previous` to reach the neighbouring items' details. A photo opened after a swipe must belong to the visible item. An item outside the list should not page at all.